The login tests each carry their own private helper for entering the six-digit code on the login screen's code step. NotificationTest and LoginJobsTest both have one, and they have already drifted: one sets the EditText text directly, the other goes through the shared type routine. Any change to how the code boxes are filled or submitted has to be repeated in several places and can easily be missed in one. I want a single shared way to enter and submit the code that every test uses, so the tests stay consistent.

NotificationTest has a private static typeCode(Activity, String). It walks the six box ids from otpTextOne to otpTextSix, casts each found view to EditText, sets one character per box, and then clicks next_button. LoginJobsTest has a helper with the same name and signature. It fills the boxes through its type helper instead of casting, then clicks the same button. The two copies are nearly identical, but they fill the boxes differently, and nothing makes them stay in step.

I'll move the helper into AppRun, which already holds the shared test utilities: waitUntil, idleFor, server() and a static type that sets TextView text by id. The new public static typeCode reuses that type method, so it goes through TextView and covers EditText as well. Every call site becomes AppRun.typeCode, including the calls that enter a deliberately wrong code by picking "111111" when the real code is "000000". A parameterized box list or a new base test class would also work, but the tests already lean on AppRun statics, so a static there fits best. The helper still assumes the code has at least six characters and will throw otherwise, the same as both old copies.

After the move, NotificationTest no longer needs its android.app.Activity import. Its EditText import is probably still used elsewhere in the file and needs a look. LoginJobsTest should keep its own type helper, since other tests in it still call it. The existing flows should keep passing unchanged: a wrong code registers no device token and shows "Invalid OTP", and the correct code logs the user in.